Pages need native text inputs that sit over their web view: plain inputs, text areas, and ID-card style fields typed with the ID keyboard. What the user types, and when the keyboard closes, has to reach the page script. The page's calls that show, update and remove an input also need an answer. Today a page has no way to host or manage such inputs.

Right now PageCore only knows how to send events to its script, whether it is a web-view page, and its web view's URL. The new text-input classes need more from it. TextEditor asks the page's editor manager to make it the current editor, answers update calls through invokeCallback, and reads the page's context. The manager also needs the host's activity to show keyboards. So I add abstract members for host, pageWebView, keyboardHeightProvider and invokeCallback, and every concrete page has to supply them. The existing page subclasses still need a look.

I give the manager to PageCore as a lazy property rather than asking each subclass to build one. That way a page only gets a TextEditorLayout covering it (MATCH_PARENT in both directions) once an input is first asked for. A page that never shows an input stays untouched. The lazy block reads host, an abstract value, so it must not be touched while the page is being constructed. A Robolectric test should show an idcard input, press ID-keyboard keys, and check the value-change events and the callback answer.